Nothing checks that a closed Dasa table stops reacting to later layouts of the main screen. If a table's column-width listener stays on the Maha Dasa button's view tree after the dialog is dismissed, every later layout keeps resizing cells of a table nobody sees, and listeners pile up. We want a regression test that keeps closed tables, both the major table and each sub-period table, inert.

The Dasa tables appear to align their columns by listening for global layout, and the test can reach that observer through the view tree of the "Maha Dasa" button. Since no code outside this test changes, I am not fixing anything here. I am pinning down the behaviour that the listener is removed once its table closes, so that a later change cannot leave it attached. Checking the listener count on the observer would depend on internal details. It is more direct to test what the user would notice: after a table is dismissed, its cells keep whatever width we set.

The test walks every case. For the first ten rows of the major table it opens that row's sub-table by clicking its button, takes a cell from the sub-table, and dismisses the sub-table. On the final pass, with no click, it takes a cell from the major table and dismisses the major table itself, which it held on to from the start. Each time it idles the main looper so the dismissal finishes. Then it sets the cell's width to 1, dispatches a global layout on the button's tree, and asserts that the cell's minimum width is still 1, naming the table index if it fails.